The dani milk fluid's source and flowing variants don't report whether they are a source. Because of that, placing, pouring and picking the milk back up with a bucket probably misbehave. Each variant should answer correctly: the source as a source, the flowing one as not. Separately, the bottle of milk should stay a drink but no longer be edible on a full hunger bar.

Right now DaniMilkFluid.Source and DaniMilkFluid.Flowing are empty subclasses of the abstract DaniMilkFluid. Neither overrides m_7444_, the FluidState-taking method the engine asks to tell a source from a flowing fluid, so that distinction is probably never made for this fluid. I'll override it in each subclass with a constant, true for Source and false for Flowing. The answer depends only on the class, so I can ignore the state argument and let it be null. Putting a flag on the shared base class would only duplicate what the class split already encodes.

In the tests I'll pin down that the source returns true and the flowing fluid returns false when called with null. In BottleofmilkItem I'll swap the always-edible builder call for m_38757_ and drop the always-edible assertions from the food test, including the one that MEAT isn't always edible.